Several places build and inspect Kotlin Result values through the compiler's hidden Result helpers, such as constructor_impl and isSuccess_impl, instead of the plain boxed form. Each site should use one shared failure check with the same behaviour, so onboarding tracking in PaywallUiKt and similar call sites work.

Right now, when PaywallUiKt asks the tracker to resolve OnboardingRoute, it wraps the value in Result.constructor_impl and then calls Result.isSuccess_impl. If the result is not a success, it falls back to AnalyticsTracker.trackDefault. Those _impl members belong to the inline class and are not meant to be called from plain Java. Other classes follow the same pattern with exceptionOrNull_impl and isFailure_impl. I plan to store the raw value or the createFailure object directly and test it with ResultBoxes.isFailure, the same helper the other call sites are moving to. That keeps one convention and avoids a separate helper for each site. The new condition here is a double negation of isFailure, which equals the old "not success". So trackDefault should still fire only when resolve throws.

The field viewModelLazy is also declared as LazyHolder. It should be typed as kotlin.Lazy, which is probably what FlowFactory2.createLazy returns, so it gets the import. Any reader that relies on LazyHolder still needs a look. A test should pin down two cases: trackDefault is called when resolve throws, and it is skipped when resolve returns normally, including when the resolved value is null.